RoomGroupInfo and PSGHotelInfo spell out the full package path, com.velralio.myelong.entity.others, every time they mention RoomAdditionInfo or RoomType. That covers the field, the getter, the setter and every loop in the lookup methods. The long names make these classes hard to read and to review. PSGHotelInfo even carries a comment whose only job is to explain why the path is written out. The classes should name these types the usual way, by their simple names. Everything else must stay exactly as it is: JSON mapping, serialization, and the values the lookup methods return.

Right now RoomGroupInfo keeps its room extras in a field called AdditionInfoList. Its type is a List of com.velralio.myelong.entity.others.RoomAdditionInfo, and it is exposed through a getter and a setter, both marked @JSONField(name = "AdditionInfoList"). The class also has a set of lookups marked serialize = false: getBreakfastInfo, getRoomBedType, getNetworkInfo, getRoomArea, getRoomFloor, getWindow, getPersonNum and getOther. Each one walks the list, skips null entries and returns the Content of the first entry whose Key matches "breakfast", "bed", "network" and so on. A further method loops by index over "bed" entries and checks the characters in Content. Every one of these places writes the element type out in full.

Nothing is broken at runtime. The cost is readability. The full package name makes each loop header long and buries the part that matters, which is the Key being matched. PSGHotelInfo does the same with RoomType for RecommendRooms. Its comment says the full name is there because RoomType is not imported into that package, so the long name covers a missing import rather than any real clash.

My fix is to refer to RoomAdditionInfo by its simple name in the field, the accessors and every loop. The same goes for RoomType in PSGHotelInfo, where I also drop the comment that only explained the long name. For the simple names to compile, each file probably needs a single-type import of the class from com.velralio.myelong.entity.others. I still need to check the package declarations, because if either class already sits in that package no import is needed. I could leave a single full name on the field and shorten only the loops, but that keeps two spellings of one type in the same file. An import plus simple names everywhere is cleaner.

The main thing to check is whether the full name was hiding a real name clash. If another class called RoomAdditionInfo or RoomType exists in the same package as RoomGroupInfo or PSGHotelInfo, a single-type import still wins over it. That is what I want, but it would make the code harder to read, so I need to look for such a class. If either file already imports a different class with one of those simple names, the new import will not compile, and I would have to keep the full name there instead. Wildcard imports need no look, since a single-type import shadows any type of the same simple name that they offer.

Beyond that, nothing about the behaviour should move. The JSON keys "AdditionInfoList" and "RecommendRooms" stay on the same accessors. The element types are the same classes, so fastjson's generic type handling and Java serialization see no difference. The lookup logic keeps its null checks and its first-match rule. Callers elsewhere that use getAdditionInfoList or getRecommendRooms get the same List types back, so they should need no edits. I still want to search for other files in these packages that use the same long-name pattern, in case they should be tidied at the same time.

A test should pin down that nothing changes. Parse JSON with an AdditionInfoList holding a null entry and two "bed" entries, and check that getRoomBedType returns the first Content, that getBreakfastInfo returns "" when there is no match, and that a matching entry whose Content is null returns null. Another test should parse RecommendRooms into PSGHotelInfo and check that the list holds RoomType instances. Together these prove the simple names resolve to the intended classes.